On the order confirmation screen for buying a single item directly, the quantity controls misbehave. Tapping plus, or tapping the count to open the quantity dialog, before the goods have finished loading can crash the screen. In the dialog, pressing minus or plus after clearing the field crashes. Confirming a typed value like "000" sets the count to zero. The total also shows floating-point noise: three items at 19.9 should read ¥59.7, not a long decimal. The quantity should always stay a positive whole number, and the total should show the exact amount.

The `afterTextChanged` listener on `numchangeTv` parses the text as an int. It writes the total as "¥" plus `after * listDatas.get(0).getShopPrice()`, then stores the count on `listDatas.get(0)` and refreshes the adapter. That double multiplication is where the noise comes from. Something like 19.9 × 3 probably comes out as 59.699999999999996 rather than 59.7, and string concatenation prints every digit.

The listener also assumes the first item is already there. `numChangeDo` reads the current count and, for plus, goes on to change `numchangeTv`. If the goods request has not returned yet, `listDatas` is empty and the listener's `get(0)` fails. The count dialog is the same: once confirmed it writes to `numchangeTv`, so I think it should not open at all until there is an item to price. I will return early from both `numChangeDo` and `showNumInputDialog` when `listDatas` is empty. I could instead put the guard inside the listener, but then the visible count would change with no goods behind it. I could also disable the controls until loading finishes, but that adds state to keep in sync. Refusing the action is simpler, and the count stays at its initial value.

Inside the dialog, the minus and plus buttons call `Integer.parseInt` on the EditText's text. An emptied field throws `NumberFormatException`. When the text does not parse, those buttons should do nothing. Confirm is also weak: it only rejects the exact strings "" and "0". So "000" or "00" get through, the listener parses them to 0, and the count becomes zero with a ¥0 total. A value too large for an int gets through too and throws in the listener. I will parse on confirm, treat a failed parse as 0, and write the value back only if it is greater than zero. Writing the parsed number rather than the raw text also normalises forms like "03" to "3", so `numchangeTv` only ever holds a plain positive count. The listener's comment needs to say this instead of the old "skips "" and "0"".

For the total I want an exact product without changing how existing prices look. Rounding with a fixed two-decimal format would turn ¥19.9 into ¥19.90, which changes the display everyone already expects. `BigDecimal.valueOf(price)` starts from the double's shortest decimal form, so 19.9 stays 19.9. Multiplying by `BigDecimal.valueOf(after)` gives 59.7, and `toPlainString` keeps out exponent notation. A price like 20.0 still prints as 20.0, the same as before.

Edge cases: plus on a count of 1 before loading now does nothing rather than crashing. Minus below 1 was already blocked in both paths. Cancelling the dialog still leaves the count as it was. I am not adding an upper bound. The only other new limits are that unparseable or zero input is ignored on confirm and that the controls do nothing before the goods load.

The test should set a goods price of 19.9. While the backend is held back, it should tap plus and tap the count, and check that no dialog is showing. After loading, it should check "1", "x1" and "¥19.9". Then it should empty the field, press minus and plus, type "000" and confirm, and expect the count to still be "1". Finally it should confirm "3" and expect "3", "x3" and "¥59.7".